Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen and reading the text of the app's latest custom toast. The copies differ slightly in name and shape (login vs logIn, toasted vs toastText). The tests should share one version of each so they stay consistent and are easier to maintain.

Today AccountJobsTest defines a static logIn that calls its own tapLogin and then waits for the login screen to finish. It also defines toastText, which reads the R.id.toast_text view of ShadowToast's latest toast. TopicJobsTest has its own public logIn plus a boolean toasted(text). PayJobsTest has login, toastText and a reflective forgetLastClick. The base class ApiTest already resets the click debounce state in clickableAgain, so PayJobsTest's forgetLastClick repeats that work.

I am moving logIn and toastText into ApiTest as protected static methods and deleting the local copies. In TopicJobsTest, toasted(x) becomes x.equals(toastText()), which keeps the null check. PayJobsTest calls change from login to logIn. tapLogin stays in AccountJobsTest, probably because some tests there need the login activity before it finishes. With those helpers gone, the Toast, ShadowToast and similar imports are unused, so I remove them too. TopicJobsTest's @Before method is also named logIn, but it takes no arguments, so its call to logIn(phone, password) still reaches the inherited static method. After this the existing tests should compile and pass unchanged.